Two date bugs in TimeFormatter. Picking the "yyyy-mm-dd" date format shows full dates with a dot between month and day instead of a dash. The different-day check also treats the same calendar day in two different years as the same day. That hides a date change in timestamp output.

The "yyyy-mm-dd" entry in the date format table sets fullDatePattern to "yyyy-MM.dd". That is a typo. Its key, and its shortDatePattern "MM-dd", both point to dash separators, so I make the full pattern "yyyy-MM-dd". Callers may feed fullDatePattern into setPatterns for combined date-time output, so a test should pin the full pattern right after applyFormats and should also format a known timestamp with it.

isDifferentDay sets the shared calendar to each timestamp under its lock and compares only DAY_OF_YEAR. May 12 of 2023 and May 12 of 2025 therefore come out as the same day. I could compare whole-day counts from the epoch instead. That would ignore the calendar's time zone handling, so I stay with the calendar and also read YEAR for timeA before resetting it. Tests should cover the same day-of-year across years (different), adjacent days (different), and two times on one day (same).